The stone-insert panel keeps several fields whose names do not match what they hold. The static array called `costs` is not a cost at all. Its comment says it is indexed by leftLevel and added to the pet's current stat to build the displayed range. The three animation step fields, `slideStepA`, `slideStepB` and `slideStepC`, give no hint of which part of the panel each one moves. Anyone reading or changing the panel has to reverse-engineer these meanings. The fields should be renamed to describe their purpose, with no change in behaviour.

The panel holds a static table of eleven values, from 0 up to 300, indexed by `leftLevel`. The doc comment already says what the values are for: each one is added to the pet's current stat to form the displayed range. When a stone is placed, the value at level 1 is stored in `leftBase`. The draw code builds the text "stat--stat+value" from the same table. Nothing treats these numbers as a price, so the name `costs` misleads, especially next to `successRates`, which sits right beside it. I plan to call it `statBonuses`, since that is what the comment and both uses describe.

The three slide steps are set in the constructor as a quarter of a vertical distance, and the comment there explains the operator precedence. The first is computed from `padding` and `titleY`. The second is computed from `contentTop` and `headerBottom`. The third is computed from `bottomY` and `bodyTop`. These match the title, the content area and the footer, so I name them `titleSlideStep`, `contentSlideStep` and `footerSlideStep`. The mapping for the footer step is an inference from `bottomY` and the footer area below the content, and I should confirm it against wherever the step is used in the animation code. I leave the arithmetic and the precedence comment exactly as they are. This is a rename only, so the odd-looking shift must not be "fixed" as part of it.

The other option would be a comment on each field. Comments drift, though, and the array is read in at least two methods, so a clear name helps at every use site. I also keep the fields private, and the array static, as they are now, with no new accessors, so the change stays purely internal.

Because every field involved is private, no other file should refer to them, and no other file needs to change. I still need to search the whole class for every reference to the old names, including the animation update code that probably uses the slide steps, so none are missed. The compiler will catch any I miss. The initial values in the static block stay the same.

No new test is strictly required for a rename. A useful check is that, for a given stat and level, the displayed range string is the same before and after: level 1 on a stat of 10 should still read "10--44". The success rate table and the slide offsets should also produce the same frames as before.